The WalletContentScreen effect body, and similar suspend lambdas across the screens, references placeholder types such as BinaryFunction, Continuation and SuspendLambda under an unnamed package. They should use the real Kotlin and kotlinx.coroutines types so the classes resolve and compile against the actual runtime.

Right now WalletContentScreenKt$WalletContentScreen$1$1 extends SuspendLambda and implements BinaryFunction, and every one of these comes from the unnamed package. The same holds for Continuation, CoroutineScope, DebugMetadata and Unit. Those names mirror the standard Kotlin coroutine machinery, but they don't point at it. So the lambda can't interoperate with the real launch builders, which expect a kotlin.jvm.functions.Function2 over a kotlinx.coroutines.CoroutineScope.

My fix is to rewrite the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit, and then change the implements clause to Function2. I'm not adding wrappers or aliases, because the shapes already match the real types one-to-one. ComposeHelpers has no obvious standard counterpart, so it stays for now and probably needs its own look later. The same swap has to happen in the sibling lambdas: HomeRoot, GameRuleScreen, ReferralClaimHistory (whose ResultHelper becomes ResultKt) and UpdateScreen. A build check should confirm these classes compile and that launching the effect still completes with Unit.INSTANCE.